The profile screen's label slot constants have inconsistent names: userNameLabel and passwordLabel3, with an unexplained numeric suffix. Readers cannot tell what screen they belong to or why the suffix is there. Both should have clear, consistently styled names that tie them to the profile screen.

ScreenLambdas builds four static X.a_2 instances in its initializer. The third and fourth take label constants from LabelSlotContent, the username and password labels. Those constants are currently userNameLabel and passwordLabel3, which mix styles and don't say where they are used. I'm renaming them to PROFILE_USERNAME_LABEL and PROFILE_PASSWORD_LABEL. That uses upper-snake style, unlike other constants such as SubtitlesNoticeItem, and names the profile context. The rename is purely symbolic: the false flag and the integer keys passed to X.a_2 stay exactly as they are, so rendering and recomposition identity should not change.

Because these are references to LabelSlotContent members, the declarations there have to be renamed too, along with every other use across the project. I still need to search for other callers, including any spot where passwordLabel3 implies siblings like passwordLabel1 or passwordLabel2 that might deserve the same treatment. A test only needs to confirm that the build compiles and that the profile screen still shows the same username and password labels.